The calendar's drag and create feedback still relies on the spike client's own ToolTipHelper and BookingFeedbackFigure. A shared, reusable feedback figure for time objects now exists in the common GEF widgets package. The edit policies should use the shared pieces so that the spike client no longer keeps its own duplicate copies and the look stays consistent.

Right now CalendarLayoutEditPolicy imports ToolTipHelper from the gefbookings package. Its createSizeOnDropFeedback builds a BookingFeedbackFigure, adds it to the feedback layer and returns it. BookingResizableEditPolicy has the same two imports, and its getCustomFeedbackFigure ignores the model and returns a new BookingFeedbackFigure. Because both the create-on-drop and the resize paths use the local classes, I have to move them to the shared ones together. If I only moved one, creation and resizing could look different. So I point the ToolTipHelper import at org.eclipse.draw2d and swap in TimeObjectFeedbackFigure from net.fenvinex.common.ui.gefwidgets.viewers.figures. The class-level Javadoc that names the feedback figure needs updating too.

One thing still needs a look: the draw2d ToolTipHelper probably has a different constructor or API from the local helper. Every call site needs checking so it still compiles and shows the snapped-time tooltip. I also need to find any other users of BookingFeedbackFigure before deleting it. A test should confirm that createSizeOnDropFeedback and getCustomFeedbackFigure return a TimeObjectFeedbackFigure, and that createSizeOnDropFeedback adds it to the feedback layer.